Several local variable and parameter names in the session storage class are vague or unconventional. The boolean parameter of saveUser is capitalised as `Flag`, and a generic `str` holds both the encoded user before it is written and the raw stored string before it is decoded. This makes the code harder to read and review, and it does not match standard Java naming. The goal is clearer, conventionally cased names with no change at all in what is stored, returned or cached.

Right now saveUser takes a parameter named `Flag`, which reads like a type or constant. Both saveUser and saveUserInfo put the result of Base64Serializer.encodeObject into a local called `str`, and the read path uses the same `str` for the string pulled from prefs under USER_INFO_KEY. The names say nothing about whether the value is already encoded or still raw, so I want them to tell that apart.

I'll rename the parameter to `flag`, the write-side locals to `encoded`, and the read-side local to `stored`. That is enough to make intent clear without restructuring anything. The two save methods still duplicate the encode-and-put logic, and I could merge them into a shared helper. But saveUser also writes USER_FLAG_KEY and saveUserInfo deliberately leaves it alone. Pulling those apart would be a behavioural refactor, and I'd rather keep this a pure rename. The same cleanup is going into other classes at the same time, such as Base64Serializer's `list` parameter becoming `object`, so the naming stays consistent across the codebase.

Nothing else has to change with these renames: they are local to each method, and only the parameter's name changes, not saveUser's signature, so call sites are unaffected. Edge cases stay as they are. A failed encode still stores an empty string while currentUser holds the object, and a read error still returns null without caching. A test should check that saving and then reading a user returns equal data, and that saveUserInfo does not touch the stored flag.